On the goods detail screen reached by scanning a payment QR code, pressing the minus button when the quantity field has been cleared should not push the quantity below zero. That should leave the field empty. This edge case needs a regression test so it stays fixed.

The pay flow starts from PayActivity. Tapping rl_barcode opens ScanQRCodeActivity. A decoded goods payload (amount, id, description, payment_type "goods") then leads to GoodsDetailActivity, which has an et_goods_quantity field and an ib_minus button. Existing tests already drive this flow through TestSupport and the next(...) helper. What is not pinned down is what minus does when the user has emptied the field. Probably the handler parses the text as a number and decrements it. An empty string is where that could either throw or go negative, and both are wrong for a payment quantity.

I'm adding a P1 test that reaches the goods screen with a real scan payload and clears the quantity. It presses minus with scrollAndTouch so the button is actually reachable on screen. It then asserts that the text is still "". I assert the empty string rather than "0" because the requirement is also that the field stays empty after clearing. An empty field should stay empty.